The Robolectric tour of the app's start cannot yet drive the launcher from end to end. Robolectric creates a new application for each test, but some start-up state stays held statically from an earlier test's application. Later tests then run against a stale data-update chain. The splash screen also holds back delayed posts, so it stays up at least 3 seconds, and tests that only poll never see it move on. I want each test to start from a clean start-up state, and I want a way to wait until the splash advances the way it would on a device.

TestServer currently does one thing for tests: `get()` lazily starts one TourServer per JVM on the ports the build reserves. `waitFor` polls a condition until a time limit. Tests that launch the splash fail in two ways. First, VersionCheckActivity keeps `dataUpdate` and `areaCheckIn` in static fields that it takes once from the application. On a device that is fine, because one process means one application. Under Robolectric the second test's activity probably reuses the first test's chain, which is bound to a dead application and its components. Second, the splash posts delayed work on the main looper, and Robolectric's paused looper does not move its clock forward while we poll in real time.

For the static fields, I'd rather not add a test-only reset hook to VersionCheckActivity. Reflection from TestServer keeps the app code untouched. I put the reset in `get()` because every test class already calls it, as StartTest does in a field initializer. It has to run only once per application, not on every call, or a test that calls `get()` twice would drop a chain mid-test. So I remember the last `RuntimeEnvironment.getApplication()` and clear the fields only when it changes. A missing field is a setup error, so it should throw an AssertionError rather than be swallowed.

For the timing, a new `runUntil` wraps `waitFor` and, on each poll, idles the main looper by the real time elapsed since the previous poll. Delayed posts then come due as they would on a device, without jumping the clock ahead artificially. Tests should check that back-to-back StartTest cases each sync the catalogue and reach the walkthrough or the top screen. They should also check that the Launch entry point reaches either a dialog or the next activity within its limit.